Each screen's test helper (PayFlow, HomeFlow, MeFlow, SettingsFlow, ChatFlow, LoginFlow) carries its own copy of the same generic test plumbing: tapping a view by id, waiting for server connection errors, and reading the latest toast. The copies have drifted. LoginFlow's wait hands back the toast text, while the others answer with a boolean. Tests also borrow helpers from unrelated flows, for example a settings test calling HomeFlow.click. I want one shared, consistent home for this plumbing, so that screen tests such as PayActivityTest rely on it and the flow helpers keep only screen-specific setup.

Today PayActivityTest waits for its two server calls (getVip and getPurchaseList) with PayFlow.awaitConnectionErrors(2). It taps a plan row, the buy button, the restore text and the back icon with PayFlow.click. Nothing about those two helpers is specific to payment. The same tap-and-wait pair is copied across HomeFlow, MeFlow, SettingsFlow, ChatFlow and LoginFlow, and tests pick whichever copy is closest to hand. The real problem is the duplication and drift: LoginFlow's wait returns the toast string so it can be compared with toastText, while the others return a boolean.

AppHost already serves screen tests such as MeEditProfileTest and PaidGuideActivityTest, since follow() lives there, so it is the natural owner for click, the connection-error waits and reading the toast text. I would not promote one flow's copy, because PayFlow.click called from a settings test reads as wrong. In PayActivityTest only the generic calls move to AppHost. PayFlow keeps what is truly payment-specific: nextStarted, signedIn, and the AccountPrefs checks stay as they are.

Other files need changes too. Every test using a flow's click or wait switches to AppHost, and unused flow imports get dropped, such as HomeFlow in MeEditProfileTest. SettingsFlow.toast becomes AppHost.toastText. UploadHeadActivityTest needs a real rewrite rather than a rename, because its assertion compared the returned toast text. It becomes a plain assertTrue on the wait, so the check that the error toast was shown is lost unless I assert it separately. The now-unused per-flow copies should probably be removed afterwards, but I still need to check nothing else calls them. The counts must stay exactly as before: two errors for PayActivity, one for MyCoinActivity and for each PaidGuide step.